The platform tenant id "-999" is typed as a raw string literal in many places that decide whether tenant data-source routing applies. These include the dataset provider's four routing checks, the table config provider, the data source helper and the real data-source alias lookup. Meanwhile the tenant context keeps its own private copy of the same value. If the platform tenant id is ever changed, or a literal is mistyped, the places drift apart without any warning. I want all of these checks to refer to one shared definition of the platform tenant id, with no change to behaviour.

In the dataset provider, tenant routing is decided in four places. Each one computes `isTenant` as `TenantUtil.isTenantEnabled()` and the current tenant id not equal to the literal "-999". When `isTenant` is true, the code then checks `TenantDatasourceUtil.isAuth(dsAlias)` and the `db.tenant.datasource.jdbctemplate` property. The same literal is repeated in the table config provider, in both filters of the data source helper, and in `TenantUtil.getRealDsAlias`. `TenantContext` already defines `PLATFORM_TENANT_ID = "-999"`, but it is private, so callers cannot use it and copy the string instead. That duplication is the whole problem. Nothing here is broken today, but the meaning "this is the platform tenant" is spread across string literals.

Rather than add a new constant somewhere else, I will make the existing `TenantContext.PLATFORM_TENANT_ID` public and point every check at it. `TenantContext` is the class that hands out the current tenant id, so it is the natural owner of the special value. A helper method such as an "is platform tenant" predicate would also work. A constant keeps each expression the same shape, though, and keeps the edit mechanical and easy to review across several files. I will keep the calls in the form constant-dot-equals(current id). That preserves the existing null handling, because a null tenant id still counts as "not platform" and so goes through tenant routing whenever tenancy is enabled.

The dataset provider's four sites need the same replacement. So do the table config provider sites, the two `DataSourceHelper` filters and `getRealDsAlias`, which compares its `tenantId` parameter rather than the current context. Other "-999" literals may be left elsewhere in the project, and I still need to search for them. The Chinese comments next to the checks still mention -999, and they stay accurate because the value does not change. While I am in the table config tests, I will also replace the hard-coded state numbers 600601 and 700200 with `StateEnum.ERROR_FORM_TABLE_CONFIGURATION_EXIST` and `StateEnum.ERROR_CODEGEN_TABLE_CONFIG`. That is the same kind of cleanup.

Since behaviour should stay the same, the existing provider tests are the main guard. A focused test should still confirm three things. First, with tenancy enabled and the current tenant set to the platform id, routing is skipped. Second, with tenancy enabled and an ordinary tenant, routing is applied. Third, `getRealDsAlias` returns null for the platform id and for a providerId other than "datasource".